The catch manager's state (the catch list, its live data and the live selected location) is exposed through getter methods, which the background jobs call as getCatches(), getCatchesLive() and getSelectedLocationLive(). We want this state exposed as Kotlin properties and read through property syntax everywhere, so the jobs read cleanly and consistently. What the jobs do must stay exactly the same.

Today DeleteCatchImagesJob reaches into the manager through getter calls. It uses getCatches() to find the catch whose id matches an image's catch id, ignoring case. After images are removed it uses getCatchesLive().value = getCatches() to republish the list. It uses getSelectedLocationLive()?.value, and later the non-null-asserted form, to republish a touched location when its id matches the current selection. The manager is probably being reworked to expose catches, catchesLive and selectedLocationLive as properties. Once that happens the old getter names no longer resolve from Kotlin, so every call site has to move to property access.

I'll swap each call for its property form and leave the nullability as it is. selectedLocationLive stays nullable, so the safe-call read and the !! write remain. The control flow stays the same too: the delete result still decides counting, and republishing still happens only when removedImages is non-empty. SaveCatchImagesJob and SaveCatchesJob need the same edit, and any other caller of those getters still needs a look. A test should check that deleting an image updates catchesLive and republishes a matching selected location exactly as before.